Every Robolectric test class in the suite, including MaterialPreviewActivityTest, runs on the stock RobolectricTestRunner. That leaves no single place to hold configuration shared by the whole suite. All tests should run through one project-owned runner, so suite-wide setup is defined once and stays consistent across classes.

MaterialPreviewActivityTest, which covers the slide viewer behind MaterialPreviewActivity, is annotated with RobolectricTestRunner. So are its siblings: the activity tests, the DAO and delegate tests, and the remote-service tests. Each one therefore picks up whatever Robolectric does by default, plus anything configured per class. If the suite needs common behaviour, such as a fixed SDK, a particular application, or environment setup ahead of the StartedApp and StandInBackend rules, nothing in the code gives a central point for it.

The fix is a runner of our own, AppTestRunner in the testsupport package, next to StartedApp, Screens and StandInBackend. Every test class switches its @RunWith to that runner. I prefer this to repeating @Config on each class, because repeated annotations drift apart over time. In this file the change is small. The RobolectricTestRunner import goes, the testsupport.AppTestRunner import arrives, and the annotation changes. RuntimeEnvironment, Shadows and ShadowDialog stay imported. I still need to check the other test classes in the project, so that none of them keeps the old runner. After the switch, the existing tests should pass unchanged under the new runner.